Restoring a snapshot from the data import screen fails to add its markers to the map's own markers and store them together. Instead, the restored markers are not merged into the markers the map shows, so after import the map's stored markers are incomplete. Restored markers should join the existing ones on the map and all of them should be saved.

In DataImportScreen, the plain viewModel() call for MapMarkerViewModel resolves against the nearest ViewModelStoreOwner, which inside a NavHost is the navigation back-stack entry. That creates a fresh, empty MapMarkerViewModel scoped to the import destination rather than the activity's instance that holds the map's loaded markers. The merge then runs against an empty map and stores only the snapshot's markers. I want to scope the lookup to the activity by passing LocalContext.current cast to ViewModelStoreOwner. That cast probably holds because the screen is hosted in a ComponentActivity. Passing the owner explicitly is simpler than threading the view model through navigation arguments.

There is a second problem in mergeMarkers. It saves before each marker's loader has put it into markerInfoMap, so the saved list can miss the new ones. Putting each marker into the map immediately, and capping on markerInfoMap.size, fixes that. A test should navigate to data_import with a snapshot holding two markers, on top of two preloaded markers, and confirm the activity's marker count reaches four.